In the OneDrive file search screen, two things misbehave. Pull-to-refresh still fires in edit mode, in both list and grid view, and can disrupt a selection that is in progress. Also, when a file update can't start because the device is offline or the local file is missing, the sync silently stalls instead of moving on. Refresh should be off while editing, and a skipped update should let the sync continue.

The scroll listeners on the list and grid views enable their SwipeRefreshLayout whenever firstVisibleItem is 0, with no check of boolEditMode. So at the top of the list the refresh gesture stays live while the user selects items. I'll add !boolEditMode to both conditions. The listeners only run on scroll, so entering edit mode at the top probably leaves the layout enabled until the next scroll event. I still need to look at where boolEditMode is toggled to see whether setEnabled(false) should also be called there.

In the update routine, the upload starts only if checkNetworkAvailable(true) passes and the file exists. Otherwise nothing reaches handlerFragmentChild, and whatever drives the sync waits forever. I'll return right after mUtils.getFileUpdate(...) and let every other path fall through to handlerFragmentChild.sendEmptyMessage(404). The upload's own completion messages are left alone. I'll confirm that 404 is the code the handler treats as "skip and continue", and I'll update the comment to say so. An exception still just prints its stack trace without posting 404. Tests should check three things: swipe refresh stays disabled at the top in edit mode, offline or missing-file cases post exactly one 404, and a real upload posts no 404.